The auto-tally list item and the interstitial ad text view set their visibility with bare integers such as 0 and 8. A reader has to know that these mean visible and gone, and the ad listener even carries a comment to explain it. The visibility logic should read plainly as visible or gone, with the behaviour unchanged, so the state handling is easier to review and harder to get wrong.

In AutoTallyListAdapter, the holder's bind path branches on item.isFinished(). The finished branch sets categoryIconDisable and isFinishTv to 0 and repeatCycleTv to 8, greys the amount text and returns early. The active branch sets the opposite values, so a recycled holder never keeps the other branch's styling. Nothing there is wrong in behaviour; the problem is readability. You have to remember that 0 is visible and 8 is gone to check that the two branches really mirror each other. InterstitialAdListener has the same habit in onAdClose and onAdShow, where a comment spells out that 8 means View.GONE.

I'll swap each literal for View.VISIBLE or View.GONE. I'll leave the branch structure and the early return alone, since they already handle recycling correctly. I'm not adding a helper or isVisible-style extensions here, because this stays a mechanical substitution with identical values. In the Java listener I need to import android.view.View and trim the comment that is now redundant. In the adapter I still need to check that View is imported. A test would confirm that a finished item shows the disable icon and the finished label with the cycle hidden, that an active item shows the reverse, and that rebinding a holder from finished to active flips all three.